On tablets, going back from one login screen to the previous one does not finish properly. The version view fades out, but the back stack entry is not popped and the earlier screen is never made current again with its saved arguments. The screen should also fade back in afterwards. Separately, the login activity has fallen out of step with the shared activity and view API, which has been renamed and moved around it, so it needs to line up again. Phones should keep using the generic navigation they use today.

On a tablet, LoginActivity runs its own transitions. When a new view opens, TransitionEndListener waits for the version view to fade out. Then it checks whether the current view's canonical class name matches the requested tag, adds the new fragment through addViewFragment if it does not, and schedules a fade-in. The back direction has nothing like that. popBackStack on a tablet reads the back stack entry count and backStackPending, but there is no animator callback that finishes the pop once the fade-out ends. So the tablet back path has no step that makes the earlier screen current again. Phones return early to super.popBackStack, so they are not affected.

The fix I want mirrors the forward path with a second listener that extends FragmentHeightListener, the same way the existing fade listeners share the fragment tag through it. In onAnimationEnd it pops the top entry with popBackStackImmediate. I use the immediate form on purpose: the next step looks the fragment up with findFragmentByTag, and an asynchronous pop would leave the old fragment in place at that point. The entry's name is the class name that replaceFragment stores, so the tag matches the fragment I want to restore. After the lookup, currentView becomes that fragment. It then gets onViewShown and applyParams with the saved args, and a LoginRunnable is posted on handler3 after 600 ms, the same delay the other fade-in path uses. The listener keeps the activity, the manager and the saved bundle as fields, so it does not depend on activity state that could change while the animation runs.

I considered reusing TransitionEndListener for the back path. It is built around adding a fragment when the tag does not match, though, and a pop must remove the top entry and bring back an existing fragment rather than create one. Folding both jobs into one class would need a mode flag, and the name would no longer describe what it does. A separate small class keeps each path readable.

There are a few edge cases. findFragmentByTag can return null if the fragment is gone, so I guard onViewShown and applyParams. The fade-in is still posted either way, because otherwise a failed lookup would leave the screen faded out. The cast to ViewContract<Serializable, ?> is unchecked, but it matches how currentView is typed elsewhere. The listener should be attached only when count > 0 and backStackPending hold, and I need to check that popBackStack wires it in that branch.

The rest of the file has to follow the shared API changes. The base activity's navigateTo is now startView, so the override, both super calls and the comment on TransitionEndListener are updated. obtainFragmentManager becomes getSafeFragmentManager, in TransitionEndListener and in popBackStack. The language selector's fields are now listener and presenter. onSoundServiceConnected stops the splash music through SplashMusic in the login view package rather than SlideAnimatorListener, which needs a new import. Other subclasses that override navigateTo probably need the same rename; MainGameActivity already uses startView, but the rest still need a look.

A test should run on a tablet configuration. It should push two login views, trigger back navigation and let the fade animation end. It should then assert that the back stack count dropped by one, that currentView is the fragment tagged with the popped entry's name, and that it received onViewShown and the saved args. It should also check that the fade-in runnable is posted after 600 ms even when the tagged fragment is missing. A phone-sized run should confirm that navigation still goes through the base class.